The engine's settings screen has fallen out of step with the rest of the engine. Its switches for network voices, removing trailing periods and the Russian "ё" option still read and write an older set of shared flags, and it decides whether to show Russian text from an older language field. The running engine no longer consults those. Toggling a switch should change what the engine actually does right away and still save under the same preference keys. The screen's language and the "ё" switch's visibility should follow the engine's current locale, as the privacy policy screen already does.

Today Sttt's handlers assign App.enableNet, App.network, App.removeDots and App.useEe, then persist them under "b_EnableNet", "b_Network", "b_Dot" and "b_Ee". The initial switch states come from those same App fields. isRU is computed as App.language.equals(App.ruLanguage). Elsewhere the engine's live state now sits in Main. The tests drive Main.showDots, Main.speakEe and Main.locale when exercising TextNormalizer, and PP decides Russian with Main.locale.equals(new Locale("rus", "RUS", "")). So this screen edits flags the synthesis path probably no longer reads, and its toggles have no effect until something reloads preferences.

I'll point every read and write at Main: netEnabled, useNetwork, showDots and speakEe. I'll use the same locale comparison PP uses rather than keeping a separate language string. That keeps one source of truth for both screens. Reloading preferences in the engine after each toggle would also work, but it adds a round trip, whereas writing the static field directly takes effect on the next request. The preference keys stay exactly as they are, so values users already saved still load.

There are some edge cases. Turning network voices off must still clear useNetwork as well as netEnabled, and save both. The locale check only matches if Main.locale is built from three-letter codes, as the tests and PP do. A Locale("ru", "RU") would not be equal, so I should check how onLoadLanguage fills it. The "ё" switch remains shown only when isRU holds. The name showDots is unclear: the TextNormalizer tests show that true means the trailing period is removed. The switch label, "Removing periods at the end of sentences", matches that behaviour, so I'll bind it as is and leave the field name alone.

Any other remaining references to the App fields, for example in boot-time preference loading, still need a look so nothing keeps writing the old copies. A Robolectric test should start the engine and build Sttt with a Russian locale and then an English one. It should check the "ё" switch's visibility, and that each switch starts from the matching Main field. It should then confirm that flipping each switch updates Main and the matching preference, including that disabling network forces "b_Network" to false.